The payable-bill endpoints return misleading results for some inputs. The bill total is added up in floating point, so it comes back with long binary tails, such as 0.1000000000000000055… instead of 0.1. When typeDate is omitted, every active bill lands in all three buckets, so the grand total counts each bill three times. Listing payables with only one of the two dates, or with no dueDateType, does not produce a proper result. The summary also accepts a missing date. Totals should be exact decimals, and omitting typeDate should mean due date. Incomplete or invalid inputs should get a clear 422.

In getBillsTotal the three bucket sums come out of the query as decimals, but I convert each one with doubleValue(), add them as a double, and then wrap every figure in new BigDecimal(double). The comment already admits the effect: a total of 0.1 is reported with its full binary expansion. The cause is the round trip through double, not the SQL. The row fields are already decimals, so I can keep them as BigDecimal from start to finish, use BigDecimal.ZERO for a null row or field, and build the grand total with add(). Rounding the doubles at the end would only hide the error, and it would add a scale decision the data doesn't need.

The second problem in the same method is typeDate. hasVencimento and hasEmissao each test only for their own word. If typeDate is absent, both flags are 0, both date tests in the FILTER clauses are skipped, and every active row falls into all three buckets. The existing comment describes this, with rows of 10 and 20 giving 30 in each bucket and 90 in total. That is not a meaningful answer. I want "neither named" to mean due date, so hasVencimento becomes true when VENCIMENTO is present or EMISSAO is absent. EMISSAO alone still switches to emission date, and both together still require both tests. I'll update the javadoc and the inline comment to match.

In getBillsPayable, the dueDateType branch runs only when both dates are empty, and the range branch runs only when both are present. With exactly one date, neither branch runs, so billsEntity presumably stays null and whatever follows it gets nothing useful. The size check also lets an absent dueDateType through, because it splits to {""} with size 1, and that value matches none of VENCIDO, VENCER or VENCENDO. I'll widen the condition so the dueDateType branch runs unless both dates are given, which matches how receivables already treat a single date: it is not a range. I'll also reject any value that is not one of the three names, using the existing 422 message. Another option is to treat a lone date as an open-ended range, but that is a separate feature, and I'd rather keep the two endpoints consistent.

The summary method further down parses initialDueDate and finalDueDate with Dates.toDate using "dd-MM-yyyy" and goes straight into the native query. If either date is missing, it probably runs with a null bound and returns something meaningless instead of an error. I'll throw a BusinessException with UNPROCESSABLE_ENTITY when either parsed date is null. This relies on Dates.toDate returning null for an absent value; I should also check what it does with a malformed string.

Outside this class, the test helper compares figures as doubles, so it would not notice the precision problem. It should compare as BigDecimal using compareTo. The expected totals need amounts whose double sum is not exact, something with tenths, so the switch to BigDecimal is actually exercised.

The tests should pin down several things. A total request without typeDate must equal the VENCIMENTO result. The bucket and grand totals must come back as exact decimals. A payable request with only finalDueDate plus dueDateType=VENCIDO must be filtered by type. A payable request with no parameters, and one with only initialDueDate, must both return 422. A summary request with only initialDueDate must also return 422. The existing rejections, PAGAR,RECEBER on total and VENCIDO,VENCER on payable, should keep returning 422.